Code that needs the current layout controller for an activity reaches it through several different entry points. The old helper offers getInstance, getLayoutController, of and get, and at least one caller uses a get on the store class. This inconsistency makes the code harder to read and to change. Every caller, including the language-setting bottom sheet, should obtain the controller through one shared accessor on the teleconf layout store, and should behave exactly as before.

In TeleConfLanguageSettingFragmentV2, the recycler view's height depends on orientation. It reads the orientation through LayoutControllerHelper.getInstance(getActivity()).getLayoutOrientation() and treats only Configuration.ORIENTATION_LANDSCAPE as landscape. Other places reach the same controller through other names: getLayoutController, of, get, and LayoutControllerStore.get. I want a single way in, LayoutControllerStore.getController, from com.alibaba.android.teleconf.layout. I am not adding another wrapper on top of the helper. That would leave the spread of aliases in place. Instead I point each caller at the store and drop the LayoutControllerHelper import where it is no longer used.

In this fragment the change is small. I swap the import and swap the call. The height logic stays as it is: 200dp in landscape, 500dp in portrait for seven or more languages, and the layout height otherwise. The same switch is needed in ReplayActivity (register, unregister, half-fold, pad checks, ad card margins) and in the two portrait live views. I should check that getController returns the same per-activity instance the helper did. If it does not, a listener registered through one path and unregistered through the other would leak. A test should assert that the fragment's recycler height matches the landscape and portrait cases for a given controller orientation.